A model field declared in an abstract class cannot be given a value by a subclass. When a subclass writes a represents clause for an inherited model field, the generated checks never use that subclass's abstraction, so postconditions on the super type that mention the model field do not check what the subclass actually computes. A represents clause in a subclass should supply the model field's value for instances of that subclass, so that inherited specifications are checked against the real state.

Right now reflectRepresents takes the field name from the clause and scans classFields, the fields declared in the class being reflected, for a model field of that name to attach the function to. An inherited model field such as size in Counter is not among the subclass's own classFields, so a represents clause in Tally finds nothing and is probably dropped. The fix is this. When currentClass.getField finds a model field that is not in classFields, I clone it, add the clone to currentClass and to classFields, and let the existing loop attach the evaluator to the clone. The subclass's copy should then override the super type's evaluator. I prefer this to writing the function onto the inherited FieldReflection itself, because that would change the abstraction for Counter and every sibling subclass. The clone must be a real copy, so I need to check that FieldReflection.clone exists and copies everything the code generator reads. I also still need to confirm that the generated lookup for size dispatches to the most derived copy. If the field is already in classFields, nothing changes.

The test should build Tally, where size is represented by n and add(d) increments n by d. The first call, add(1), meets the postcondition size == \old(size) + 1. The second call, add(2), moves size by two, so it must throw a JMLAssertionFailure whose cause is a JMLPostStateException. That shows the subclass's representation really is evaluated.